The file explorer has no home screen. Every tab opens straight into a folder listing, so getting to storage devices, pinned items, bookmarks or recently changed files takes several steps. I want a home tab that shows these things in sections. Users should be able to reorder each section and show or hide it. They should be able to pin files and folders, cap how many recent files appear or show them all, and keep chosen folders out of the recent list. They should also be able to pick which tabs open at startup. All of these choices must survive a restart.

PreferencesManager currently stores only a few settings. There is the start folder, which is written with runBlocking through prefDataStore.edit. There are bookmarks as a string set, a per-folder sorting key built by folderSortingKey, and display options such as showHiddenFiles. The new home tab and its settings screens need to read and write several new values, and nothing here can hold them yet. This class is where every persisted preference lives, so the new ones belong here too, as observable properties in the same style as the existing ones.

The section layout is an ordered list of section types, each either enabled or disabled. I could give every section its own boolean key plus a separate order key, but that splits one concept across many keys and makes reordering awkward. I'll store it instead as a single string preference, "home_sections", and leave the encoding to HomeSectionConfig.parse and format. Those write "NAME:1" or "NAME:0" joined by commas. When the value is null or empty, parse returns the defaults, so a fresh install shows every section in enum order. Entries with unknown names are dropped. That matters if a section type is later renamed or removed, because an old stored string must not crash parsing.

Pinned files and excluded paths are plain path sets, so they map naturally onto stringSetPreferencesKey, the same as BOOKMARKS. I'll add PINNED_FILES and EXCLUDED_PATHS to the companion and wrap each in PrefStringSetState40, seeding it from the first datastore snapshot. The getters fall back to emptySet(). The recent-files limit is an int with a default of 30. Per HomeTab.findRecentFiles, 0 means no limit: it takes the first limit files only when limit > 0. Startup tabs are an ordered list of short tokens, "home", "apps" or "files:" plus a path. A string set would lose the order, so I'll store them newline-joined in one string. Reading splits on '\n' and drops empty pieces, which means an empty stored string yields an empty list. The caller reads that as "open a files tab on the start folder". Paths containing a newline would break this encoding, but that is probably acceptable for folder paths.

Beyond this file, HomeTab reads pinnedFiles, recentFilesLimit, excludedPaths and showHiddenFiles. The settings screens for layout and startup tabs write to these properties. Whatever builds the initial tabs at launch has to read startupTabs, and that probably lives in MainActivityManager, so it still needs a look. String resources for the section titles also have to exist.

Tests should pin down a few things. HomeSectionConfig should round-trip through format and parse, return the defaults for null and empty input, and skip unknown names. startupTabs should preserve order through set and get, and an empty list should read back as empty. recentFilesLimit should default to 30 when unset. findRecentFiles should respect the limit with 0 meaning all, skip everything under an excluded folder without also skipping a sibling that only shares a name prefix, and skip hidden entries unless withHidden is set.